Every Publish job test repeats the same setup. Each one declares a TemporaryFolder rule, builds a PublishJobs object in @Before, stops it in @After, and then calls static helpers such as PublishJobs.home() and next() that have no tie to that instance. It is easy to leave out the teardown, or to read static state that belongs to some other test. The fixture should be declared once per test class and should manage its own lifetime. Home, the next activity, and directly opened activities should come from that same fixture, so each test uses only its own fixture.

Right now PublishBrowserJobTest and its siblings each hold a TemporaryFolder rule and a mutable PublishJobs field. They create the field with new PublishJobs(tmp.getRoot()) in setUp and call jobs.stop() in tearDown. Activities come from the static PublishJobs.home() and from a statically imported next(). Tests that open a screen directly, such as the report, web, and video player screens, call Robolectric.buildActivity(...).setup().get() by hand. The fixture's lifetime is therefore split across three places in every class. The activity helpers are static, so the fixture cannot track or clean up the activities it opens.

I want PublishJobs itself to be the JUnit rule, declared as @Rule public final PublishJobs jobs = new PublishJobs(). The rule then owns its temp directory and its start and stop. Because of that, the TemporaryFolder rule and the @After tearDown can go from every test. Where setUp only built the fixture, as in PublishWebJobTest, the @Before can go too. home(), next(...) and a new open(Class, Intent) become instance methods, so every activity passes through the fixture. Stateless helpers like feed, viewWithText, fetch, clips and idleUntil stay static. I prefer this to a shared base class because a rule composes with the Robolectric runner and leaves the test classes free. In the same pass, setups switch to newLoadedPost and newUser(..., true), and jobs.call becomes jobs.post. The exact meaning of those changes probably needs a check in PublishJobs. Helpers that now use jobs, such as carouselPage, can no longer be static.

Some things need care. Rule ordering against @Before matters: the rule must be fully set up before setUp calls newUser and home(). A failing test must still release the server and the folder. Any activity opened through open must be torn down with the fixture. The other Publish tests that are not listed here need the same conversion. For testing, the existing job tests passing unchanged in behaviour is the main check. It would also help to confirm that two tests in a row do not see each other's users or posts.